The purchase-complete callback in the subscription payment manager is typed to accept a possibly-null purchase, but it should only ever be handed a real purchase. Callers must write null handling that can never apply. The type should promise a non-null purchase.

Right now SubscriptionStepPaymentManager stores onCompleteCallback as ((PurchaseData?) -> Unit)?, and buy takes a callback of the same type. The nullable parameter tells every subscription step that it could receive null on completion. That pushes defensive branches into callers, even though a completed purchase always has data. I want the function type itself to say (PurchaseData) -> Unit. The callback as a whole stays optional, since buy may still be called without one. Both the field and buy's parameter change together, since changing only buy's parameter would make the assignment fail to compile.

Every place in the manager that invokes onCompleteCallback needs a check that it passes a non-null PurchaseData. Any path that might have passed null should probably report a failure through another route instead of calling the callback. Callers in the subscription steps that pass lambdas will probably still compile, though their null checks may become redundant. A test should pin down that a successful purchase invokes the callback with the purchase data.